The contract that ScopedAccessor implements now goes by a different name. The factory that builds the support HTTP client still looks the scope holder up by the old type. Resolution has to go through the current contract so the support client's dependencies wire up correctly.

The factory lambda fetches its dependencies out of factoryArgs by KClass. It looks up AuthSessionManager, RoleChecker and SessionStore, and it fetches the scope holder with ScopeHolder.class, casting the result to ScopeHolder. In the DI module, ScopedAccessor is now bound under ScopedAccessorContract, and ScopedAccessor implements that contract. The old key probably no longer has a registered definition, so the lookup here would fail or hand back the wrong thing.

I'll switch both the cast and the KClass key to ScopedAccessorContract, and I'll keep the local variable name scopeHolder so the code further down stays the same. I could register ScopeHolder as an extra alias instead, but that would keep two names for one contract alive. Other places that still ask for ScopeHolder still need a look. A test should resolve the support HttpClient definition from a module that binds ScopedAccessor as ScopedAccessorContract and check that no definition-not-found error comes up.